The home screen's favourites toolbar item is getting a custom action view. A TextView now shows the icon as a compound drawable and handles its own clicks. The favourites UI tests still assume a plain menu item, in how they open Favorites and how they check the filled icon. They need to follow the new presentation so they keep testing what users see and tap.

Today FavoritesTest opens Favorites by calling menu.performIdentifierAction on R.id.i_action_favorites. It checks the icon state by reading the MenuItem's icon and asking Robolectric's shadow which resource it came from. The home view now gives that item an action view. A click listener on the action view forwards to activity.onOptionsItemSelected. After the icon is set, the view copies the MenuItem's icon into the TextView's left compound drawable. So the tests should drive and inspect the action view, not the menu item. Calling performIdentifierAction would bypass the listener the user actually hits.

The navigation helper will click the action view directly. The icon check will cast the action view to TextView and take compoundDrawables[0]. It returns false if the item, the view or the drawable is missing, and otherwise compares createdFromResId with ic_favorites_white. That pins down both that the click path reaches FavoritesActivity and that the visible drawable follows the favourites state. I need the TextView import.